In GlRenderer, drawCircle looks up the singleton through getInstance() on every pass of its vertex loop, although it is already an instance method. The field declaration for color also ends with a stray double semicolon. Clean up both so the renderer code reads plainly and does no pointless work per vertex.

At present drawCircle runs a loop over vertexCount segments. On every pass it calls getInstance() into a local named renderer and then calls renderer.drawLine. Since drawCircle is itself an instance method, calling drawLine directly on this is simpler and skips the repeated lookup. The one behavioural difference shows up if drawCircle is ever called on an object other than the singleton. The segments would then be drawn through that object's own gl field instead of the singleton's. That is arguably more correct, but I should check whether anything builds a GlRenderer directly. The `Color color=new Color();;` line is only a stray extra semicolon, and removing it changes nothing.

The angle maths, the sign flip on sin, and the lineWidth and color arguments all stay exactly as they are. That means the endpoints of each segment do not change. A test only needs to check that drawCircle still draws vertexCount connected segments from the same sequence of points.